The Kotlin BLE connection class and the Java classes that work with it, the GATT callback and the bond-state receiver, no longer build together. The Java side refers to the connection as SignBleConnection and reads its address, pending GATT result and other state as plain fields. It also completes results through standard kotlinx.coroutines and kotlin types, not the unclear single-letter types it used before. The Kotlin class must expose itself under that name, with that state visible to Java, so that GATT results and bond outcomes reach the waiting coroutine and signs can connect and pair again.

Today the class is called BleConnection and keeps almost everything private. That covers the resolved BluetoothDevice, the gatt handle, the cached characteristic, bondedState and gattCallback. The one slot Java really needs, pendingResponse, is marked internal, which gives it a mangled name on the JVM. The Java GattCallback does field access on it in deliverResult and onConnectionStateChange. It reads this.connection.pendingResponse and then calls complete or completeExceptionally. BondStateReceiver casts its connection to SignBleConnection and reads .address. None of that resolves against the current class, neither the name nor the visibility nor the field-style access.

The fix is to rename the class to SignBleConnection and put @JvmField on the state the Java code touches. With @JvmField, app, address, device, gatt, characteristic, pendingResponse, bondedState and gattCallback become real public fields with their Kotlin names. Java can then read them exactly as it is written now. I could instead keep the properties and have Java call generated getters. But the Java callers are written as field reads, and pendingResponse is read on every callback, so a direct field is the smaller and more natural fit. Porting the two Java classes to Kotlin would avoid the interop question entirely, but it is a much larger change for the same result. The mutex and statusMessage stay private, since nothing outside the class needs them.

The change only works if the Java callers also move to the standard APIs. GattCallback should treat pendingResponse as a kotlinx.coroutines.CompletableDeferred. A success status completes it with the value, or with kotlin.Unit for writes and connects. Any other status in deliverResult completes it exceptionally with GattStatusException. BondStateReceiver takes a CompletableDeferred and completes it with the boxed bond state. Its API-33 path should call getParcelableExtra with the BluetoothDevice class directly. I also make connectToSign and awaitGatt public, probably because other code outside this class now calls them. That needs a look across the project.

DisconnectedException is now built with an int argument, so the two throws in the chunked write and read loops change to pass 0. These fire when gatt has gone null mid-request. I still need to check what the int means in that class and what other callers pass, so that 0 is the right value here.

A few edge cases are worth checking. @Volatile still goes on pendingResponse alongside @JvmField, so the callback thread keeps seeing fresh writes. awaitGatt still sets the deferred before running the action, so a callback that fires at once finds it. Making gatt and characteristic public mutable fields means Java could write them. For now only reads are expected, and it would be worth checking that nothing else assigns them. bondedStateView still just aliases bondedState, so the public flow API does not change.

Tests should pin down the interop. A GattCallback given a connection with a pending deferred should complete it with the value on status 0. A nonzero status should make awaitGatt throw GattStatusException. A connect with state 2 and status 0 should complete with Unit. The bond receiver should complete its deferred with 12 or 10 only for the matching address. It should ignore bond state 11 and broadcasts for other devices. Finally, clearing gatt in the middle of a multi-chunk exchange should surface DisconnectedException.